The play bar's view IDs are being renamed: the `_small` suffixes go away, and the play/pause control becomes an image view. The free-mode test still looks up the old IDs. It needs to pause through the play bar and open the now-playing screen using the current IDs, so it keeps exercising the real bar and does not break.

In the free-mode test, `FreeModeTest` starts a song from the "开车必听" list and waits for 1002 to play. It then clicks `tv_play_pause_small` through `d.barButton`, waits, and clicks `iv_song_cover_small` to reach `NowPlayingFragment`. The play bar no longer uses those IDs. Its controls are now `iv_play_pause` and `iv_song_cover`, so these lookups probably fail before the screen opens. The fix is to point both clicks at the new IDs. I'm not adding fallbacks or aliases, because the other play-bar tests (MV, now playing, play control) switch to the same names, and the suite should follow one layout.

Everything after the clicks stays the same: the pause, the 600 ms settle, the 20000 ms wait for `NowPlayingFragment`, and the spectrum checks. The test should still show that after pausing, the now-playing screen opens from the cover and draws no spectrum. It also still checks free-mode behaviour for a track that started playing.